The push channel data class is named Notification2. The name says nothing about what it holds, and it is easy to confuse with real notifications. It should carry a clear name that says it is a push channel. Every place that uses it must keep compiling and behave as before.

In SnoozeTodayTask.execute, the channels for a subscription are fetched with ChannelStorage.getChannelsByIds from abo.getNotes(). They come back as a List of Notification2. That list goes to SubscriptionRequestHandler.snoozeToday together with the user id, the snooze value, the abo and the language key. The type is a channel: it has a title, a body and a category list. The name Notification2 hides that and invites mix-ups with real notifications. So I am renaming the class to PushChannel. I considered a typedef-like subclass or wrapper. That would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the local list type change. The call sequence, the early CodedException with code -4 for users who are not subscribed, and the arguments stay the same. The rename also reaches ChannelStorage, the handler signatures, PushMessages, LoadRequestTask, the channel adapter and fragment, RegionPushScreen and the nested NotificationCategory reference. All of these have to move together. Any serialized form keyed on the class name probably needs a check. The existing PushChannelsTest, adjusted to the new type, should still pass unchanged in behaviour.